In TrapeziumDrawable, the local integer that chooses between path shapes is named didNotUsePlatformLevel. The name does not say what the value controls. Readers cannot tell that it picks the orientation variant, and only the first variant is used. It should have a name that matches its real purpose. The same confusing name appears in ParallelogramDrawable.

The drawing code holds an int that is set to 0. It is checked twice. First in the wide branch (ht < wd), where the variant-0 path starts at wid2 across the top. Then in the tall branch, where the variant-0 path starts at (0, hei2). The comment above it already says it "selects the orientation; only the first is used". The name didNotUsePlatformLevel suggests something about platform API levels, which it has nothing to do with. Why it was named that way is unclear. I'll rename it to variant, which lines up with the comment and with how it is used.

This is a pure rename. The value stays 0 and both conditions compare it the same way, so the paths drawn do not change. I thought about removing the dead branches completely, but keeping the switch leaves the alternate shapes available. ParallelogramDrawable has the same local used for its lean direction, so I'll rename it there too to keep the two consistent. No new tests are needed beyond checking that the drawables still render the same shapes.